Every recorded interim patch claims to be rollbackable, even when its metadata says it is not. The entry's constructors take a rollbackable argument but drop it, so the flag keeps its initial value of true. Inventory listings and rollback decisions should reflect each patch's real rollbackable setting.

OneOffEntry has two constructors. One takes the bugs as a Vector, and the other probably takes an array. Both accept a rollbackable argument and copy id, appliedDate and creationDate into fields, but neither copies rollbackable. The field therefore always holds its initial value, true. The Javadoc above the Vector constructor even admits this. The fix is to store the argument in both constructors, right beside the other field copies, and to trim the Javadoc so it no longer describes the dropped value.

The other option would be to force the flag later through a setter, if one exists. Fixing the constructors is better because every caller already passes the value. Once the flag is stored, anything that reads it, such as XML inventory output or rollback checks, will change behaviour for non-rollbackable patches, and those uses still need a look. A test should apply one default patch and one patch whose flags are all false, then check that the inventory shows ROLLBACKABLE "true" for the first and "false" for the second.